The orders screen opens its filter screen with the bare request code 11 and checks for 11 again when the result comes back. This magic number is easy to mistype or to collide with other codes. The code should instead be a single named value shared by both places, so the meaning is obvious and the two uses cannot drift apart.

OrdersFragment starts the filter activity with startActivityForResult(intent, 11). In onActivityResult it reads the returned filters only when requestCode == 11 and resultCode is RESULT_OK. A comment next to the call warns that the two literals must match, and that warning is the only thing keeping them in sync. The project already has a Constant holder in ab.damumed.utils, so I'll add REQUEST_ORDERS_FILTER there and use it at both sites. I prefer that to a private companion constant inside the fragment, because other screens probably hand out request codes too, and keeping them in one place makes collisions easier to spot. I'll check whether 11 is used anywhere else before choosing the value.

The constant has to keep the value 11, or at least stay unique among the request codes this fragment handles. The filter-reading logic does not change: only the active tab's filters are read, and -1 still means "no filter". I'll import Constant and soften the comment so it no longer names the number. A test should check that a RESULT_OK result with this code updates the active tab's filters, and that a result with any other code leaves them alone.